The disclosures screen's binding class, and several sibling binding classes, read state straight off the fragment and dialog fields: filing type, ScheduleBP, TaxExmpIntIncDtls, the callback, and in siblings the fullScreen flag. Those members are moving behind accessors, so the direct field reads and writes stop building. The click handlers must keep their current behaviour, reaching the same values through the accessors. That covers opening the add-exempt-income and GST-turnover dialogs with the same bundle and callback, and the confirm path storing schedule data.

In onViewClicked, the binding first null-checks mFragment, then pulls fragment.itrFilingType, the assessment year from the arguments, and either fragment.taxExmpIntIncDtls or fragment.scheduleBP. It builds a four-entry Pair array, bundles it, creates DialogItr4AddExemptIncomeFragment or DialogItr4InformationRegardingTurnoverGST, and assigns dialog.callback = fragment.callback before showing it on the child fragment manager. The confirm branch sets Itr4DataSupporter.confirmFlag to 3, then reads fragment.scheduleBP and fragment.taxExmpIntIncDtls the same way. Every one of these is a bare field access on ItrDisclosuresFragment or on the dialog class.

The need comes from those members no longer being reachable as public fields. itrFilingType, scheduleBP, taxExmpIntIncDtls and callback on the fragment, and callback on the two dialogs, are probably turning into properties with private backing fields. If so, Java sees only getItrFilingType(), getScheduleBP(), getTaxExmpIntIncDtls(), getCallback() and setCallback(...). The binding will not compile until it uses those. The same pattern turns up in the other binding classes for advance tax, other income sources, exempt allowances, exemptions list, submit response, TDS and TCS, and some of them also need setFullScreen(true).

I could keep the fields public, for example by annotating them so they stay exposed as fields. That would work against whatever encapsulation the fragments are gaining, and it would leave two access styles for the same member. Moving the call sites onto the accessors is the smaller, consistent step. I'll also update the inline comments that name the expression ("fragment.itrFilingType" and so on), so they read as the getter calls. Not every member moves, though. The sibling files still access selectedMonth, itrAyFyEnum, itrLocalModel, index and fromExemptionsList directly. The TCS binding still passes fragment.itrFilingType to usesAddTcsDetails and newInstance. So I only touch the members that actually became accessors, and I leave the rest as they are.

For edge cases, the null check on the fragment, the null-safe read of the assessment year from getArguments(), and the bundle construction all stay as they are. A missing arguments bundle therefore still puts a null year into the bundle. getCallback() can presumably return null just as the field could, and setCallback is then handed that null, which matches the old assignment. One thing still needs a look: whether any of these getters is custom rather than a plain read. A getter that lazily builds or transforms scheduleBP or taxExmpIntIncDtls would change what the confirm path stores. I should also check whether getCallback() throws when the value is unset. I expect plain properties, but I'll confirm in the fragment class.

Beyond this file, every other binding or Java caller that touched these members needs the same treatment, and so do the further files changing alongside. Searching the project for ".callback =", ".fullScreen =", ".scheduleBP", ".taxExmpIntIncDtls", ".itrFilingType" and ".filingType" on the affected classes should find them. Layouts that bind these members by expression should also be checked, although binding expressions usually resolve getters on their own.

A test should pin down three things. Clicking the add-exempt-income control shows a DialogItr4AddExemptIncomeFragment under its child-manager tag, with the fragment's callback instance set and the expected itr form type and assessment year in its arguments. Clicking the GST turnover control shows DialogItr4InformationRegardingTurnoverGST with tag "Itr4InformationRegardingTurnoverGST", and its callback is the same fragment callback. The confirm path sets Itr4DataSupporter.confirmFlag to 3 and reads the fragment's current ScheduleBP and TaxExmpIntIncDtls. A null fragment should leave all three as no-ops.